The server list rows in the regions screen are hard to read and maintain. The base item class, its override methods, the `ServerGroup` fields, and the helper calls all have names that say nothing about their purpose, such as `EachHuggingUnwrapping` or `ColsSoccerChromatic`. Anyone changing how a row picks or highlights a server has to guess what each name means. The row classes should use clear, descriptive names for the group fields and helpers, and the standard Groupie view-binding item API. Their behaviour must stay exactly the same: what a click selects, which row shows as selected, and how flags and ping bands render.

The profile row extends a base class with an unclear name and passes it its binding type. It overrides three methods, also with unclear names, that return the layout, create the binding, and bind data to the holder. Clicking the row builds a fresh `ServerGroup`. It copies two fields from the parent group and sets a third to the parent's label plus " - " plus the profile name. It sets a fourth field to 0 and puts a one-element list holding this profile into a fifth. `isSelected` reads the current selection from a helper and returns true only in one case: that numeric field is 0, the list is non-null, it has exactly one entry, and that entry equals this profile. In every other case it returns false.

The problem is readability, not behaviour. From how they are used, the fields are probably the country ISO code (it feeds the flag setter), the group id (the header compares it with `TextUtils.equals`), a description, a selection mode, and the server list. The mode value means 0 for a single profile, 1 for a whole group from the header, and 2 for smart connect. Even the helpers that get the selected group, set the flag, and check whether the VPN is disconnected and eligible for the lowest ping band are impossible to recognise by their names.

I will use Groupie's own names for the base class and its hooks: `ViewBindingItem`, `getLayout`, `initializeViewBinding` and `bind`. Otherwise the overrides no longer line up with the library, and the header row's `ExpandableItem`/`ExpandableGroup` contract would not match. On `ServerGroup` I will use `isoCode`, `groupId`, `description`, `mode` and `servers`. The selection helper becomes `ServerGroupUtils.getSelectedServerGroup`, the flag helper `ServerViewBinder.setFlag`, and the connection check `VpnStateChecker.isDisconnectedAndEligible`. I considered adding named constants for the mode values. I'm leaving the literal 0, 1 and 2 in place for now so that this pass stays a pure rename with no change in logic.

This only works if it is done everywhere at once. The header row, the smart-connect row and `RegionsActivity` all touch the same fields and helpers, so they have to move together. That includes the library adapter type becoming `GroupAdapter` and the lifecycle imports becoming `Observer` and `ViewModelProvider`. The `ServerGroup` bean, the utils classes and the view-binding classes change as well. In this file, the binding's own field names (`AloneWeightDictionaries`, `PsGallonHorizontal`, `LanviNix`) stay as they are, along with its static factory and the `IllProvidePreparing` helper. I need to make sure the binding class still exposes those members. The smart-connect row's doc comment still mentions the old field name, so it probably needs updating too.

The edge cases must behave exactly as before. A null server list or a list of several profiles still counts as not selected. VIP rows still take the VIP icon path and never call the flag setter. The ping branch still compares against `SCORE_BREAKPOINT` with a strict greater-than. When the ping is not above the breakpoint and the disconnected-and-eligible check holds, the row still falls back to band 0 without measuring. No condition or comparison changes meaning; only names change.

The tests should pin down behaviour, not names. A click on a profile row should produce a group with mode 0, the parent's ISO code and group id, a description of the form parent description + " - " + profile name, and a server list holding only that profile. `isSelected` should be true for a matching single-profile selection in mode 0. It should be false for a non-zero mode, a null list, a list of more than one, or a different profile. `getLayout` should still return `layout_server_list_item`. A full build is also needed to confirm that every caller of the renamed members compiles.